The click handlers in the painting app log analytics through several different entry points. There are two analytics classes with differently named methods, and no-parameter events go through a separate call that takes the logger instance as an argument. Preferences are read through one helper here and another elsewhere. Opening the task list needs a call with trailing placeholder arguments that mean nothing to a reader. The handlers should log every event the same way, use one preferences helper and open the task list with a plain call. Event names, parameters, preference keys and behaviour must stay exactly as they are.

Today each branch of ClickHandler4's onClick that reports an event with a bundle first copies Analytics2.events into a local `events` variable that is never read. It then calls the static Analytics2.AnalyticsEvents.logEvent(bundle, name). Events without parameters go through logEventWithoutParams(Analytics2.events, name) instead. ClickHandler2, GoClickHandler and EasterEventFragment do the same thing through Analytics.EventLogger or Analytics.Companion, and those have their own method names such as logSimpleEvent and logEventWithParams. Every caller has to know which facade and which overload it is dealing with, and the dead locals make the branches look as if the instance matters when it does not.

I want one static entry point, EventLogger.logEvent, in two forms: one takes a bundle and an event name, the other takes only a name for events with no parameters. Keeping the (bundle, name) argument order means every existing (bundle, name) call in ClickHandler4 changes only in the receiver, so the edit across all branches is mechanical and hard to get wrong. The two-argument form with the logger instance goes away because the instance was never doing any work. The leftover `Unit unit = Unit.INSTANCE;` lines are harmless, and I leave them alone so this change stays narrow.

Preferences follow the same idea. PrefsStore.getPrefs, getStringSet and putStringSet become the matching PreferenceUtils calls. The keys and defaults stay character for character the same: "prefEventsPropsCount" read with default 0, and "prefTransferCancelList" read, added to and written back before onLoadMore. The read-modify-write order in the cancel-list branch has to stay the same, because the comment there depends on the set being written back before the reload.

For the Easter GO button, PaintingTaskListActivity.IntentFactory.newIntent(parentActivity, key, null, null, 12) turns into a two-argument createIntent(parentActivity, key). The trailing 12 and the two nulls probably select the default values for the optional parameters. That is an inference, and I still need to check that createIntent builds an intent with the same extras and flags as that call. GoClickHandler makes the same newIntent call through PaintingTaskListActivity.Companion, so it gets the same replacement. In ClickHandler2, switchTab(activity, tabInfo, null, true, 14) becomes the instance call activity.switchTab(tabInfo, null, true), and that needs the same check.

Beyond these handlers, the imports in every touched file have to change so they import EventLogger and PreferenceUtils and stop importing Analytics, Analytics2 and PrefsStore. Other files use the old facades too. I have to go through all of them, because once the old classes lose their callers, any call I miss will fail to compile. Until then it would quietly keep a second logging path alive. The branches that take the billing path or the purchase path keep their calls unchanged; only the logging that follows them moves to EventLogger.

A test should record every event logged for each click case and pin down the exact name and bundle contents. Examples: "CardEvent_Start" with eventKey; "EventPage_Event_onClick" with eventKey, type "card" and from "latest"; and the two events on the ordinary-card branch, both with button "picture". It should also confirm that the no-parameter events, such as "EasterEvent_GO_onClick", "Library_DiamondStore_onClick" and "PrincessEvent_BuyButton_onClick", are logged with no parameters. Finally, it should check that the props count is still read from the same key with default 0, and that a tapped item is stored in the cancel set before onLoadMore runs.